In StopDetails, the stop's bay number is stored in a field called name and its city in a field called direction. Departure has the same problem: the TransLink Pattern, CancelledStop, AddedTrip, AddedStop and LastUpdate values go into fields like unusedText, cancelledRealtime and legacyDate. The fields and setters should be named after the data they hold, so the models match the API and readers are not misled.

Today TransLinkParser calls setName with the "BayNo" value and setDirection with the "City" value. StopDetails stores these in name and direction, and passes them through the Parcel constructor and writeToParcel in that order, after stopNumber. Departure is the same: "CancelledStop" lands in cancelledRealtime, which isCancelled reads, and "LastUpdate" lands in legacyDate. The data is right; only the names are wrong, and a reader could take direction for a travel direction or pass a real stop name to setName.

I am renaming instead of adding correctly named fields next to the old ones, because keeping both would leave misleading names in place. This is a pure rename. In StopDetails the parcel read and write order stays the same, so bayNumber and city keep the slots name and direction used, and isCancelled keeps its logic with cancelledStop. The parser call sites change along with the setters. Any other callers of setName or setDirection still need a look. A test should round-trip a StopDetails through a Parcel and check that bay number and city come back in the right fields. It should also check that the parser maps "BayNo" and "City" to them.